The confirm dialog helper takes cancel and confirm button labels, but the dialog always shows its own default wording. Callers such as the web bridge, which passes a page-supplied cancel label, expect the dialog to show the text they pass.

Right now the helper builds an AlterDialog with the context, title, content and a position callback, and then calls show(). The cancelText and sureText parameters never reach the dialog, so the buttons keep whatever text the layout gives them. I'll keep the dialog class as it is, with no new constructor parameters. After show() the content view is inflated, so I can look up btn_dialog_nag and btn_dialog_positive with findViewById and set their text from cancelText and sureText. I'll use safe calls so that a layout without one of those buttons is skipped and nothing crashes.

The order matters, because before show() findViewById probably returns null. The bridge caller changes too: it now passes cancelText.ifEmpty { "取消" }, so an empty label falls back to the default. A test should open the dialog with custom labels and check both button texts. It should also check that tapping still fires the callback with the right index.